The camera classes used by the video capture screen are being regrouped: the device-level camera code, the recording host and the preview callback each move to packages that match their roles, and some fields get clearer names. The capture activity's cleanup still refers to the old classes and names, so it breaks. It should work as before: stop the preview first, then release the camera.

Today the activity's cleanup takes the recorder's preview. If that preview is running, according to its previewing flag, it reaches the camera through preview.controller.holder, stops the preview, drops the preview callback and clears the flag. Then it releases the camera through recorder.controller.holder.camera. The camera device classes now live in cameradevice, CameraHost sits in capture, and the preview is a CameraPreviewCallback in app.camera. The controller exposes its holder as cameraHolder, and the preview flag is now previewStarted. So the activity needs new imports and the renamed field accesses.

I could leave thin classes under the old names, but that keeps two names for one thing. Updating the only caller is simpler. The behaviour should not move. The null checks on recorder, preview, controller and camera stay, since CameraHost.controller is not final and openCamera can fail, leaving camera null. The preview still stops before the camera is released. Other code that still uses the old packages or holder and previewing probably needs a look too. A test should check that cleanup run twice does no harm and that stopPreview comes before release.